The restart lambda for the composer's recording indicator still re-invokes it under its old name, MessageComposerIndicator. That composable is now called RecordingTimerBar. Recomposition needs to call the renamed function, so the recording bar keeps restarting with the same value, enabled flag and changed flags as before.

ComposableContentLambda2 is the restart lambda. It holds a value, an enabled flag and changed flags. On invoke it sets the low bit of the changed flags through RecomposeScopeImplKt.updateChangedFlags, which forces the call to recompose rather than skip. It then calls IOSMessageComposerKt.MessageComposerIndicator. The field content for the composer now calls IOSMessageComposerKt.RecordingTimerBar while recording. It passes the voice seconds, defaulting to 0, and an enabled flag that is true only at Rich motion. So the old name probably no longer resolves, and the restart path has to follow the rename.

The fix is only the name. I keep the argument order (value, updated flags, composer, enabled) and the low-bit convention, and I update the class comment to match. I still need to look for any other callers of the old name.

A test should recompose the recording bar and check that restart works. The same seconds value and the enabled flag must carry through after the call.